The summary list's paging state goes wrong in a few cases. Choosing new site groups in the side filter reloads the list but leaves the old page counter in place. A successful load-more leaves the loading footer spinning. A failed request leaves both the refresh and load-more indicators stuck, and it counts the failed page as loaded. Paging should stay consistent after filtering, after success and after errors.

When the side popup confirms a group selection, the code sets tvSite and networks, calls showLoading and then refreshOrLoadData(1). It never touches pageIndex, and the comment there admits this. The list still gets replaced, but a later load-more would go on from the stale index and skip pages of the new filter. I'll set pageIndex to 1 before the reload and fix the comment to match. In the success branch, the code clears no-more-data, appends to dataList and notifies the adapter, but it never calls smartRefresh.finishLoadMore, so the footer keeps spinning. I'll add that call there.

loadFail only shows a message. The load-more path probably raises pageIndex before it asks for data, so a failure should roll it back, but never below 1, so that a retry asks for the same page again. Both finishRefresh and finishLoadMore need calling, because I can't tell from there which gesture started the request. A test should check that the index is 1 after filtering, that it drops back after a failed load-more, and that no indicator is left running.